Reading the duration of a video or audio file does not release the media retriever when the file cannot be read or its metadata cannot be parsed. A corrupt or non-media file therefore leaves native resources held. Those resources should be freed on every path, failures included, and callers should still see the same result or error they see today.

Right now `getVideoDuration` and `getAudioDuration` each create a `MediaMetadataRetriever`, call `setDataSource` on the file's absolute path, read `METADATA_KEY_DURATION`, and fall back to 0 when the key is missing. Only then do they call `release()`. If `setDataSource` throws on a file no decoder understands, `release()` never runs. The same happens if `toLong()` throws on a non-numeric value. The exception escapes and the retriever is leaked. Since the other tools are starting to report failed runs rather than always claiming success, broken inputs become a case worth handling cleanly.

I'll wrap the body of each function in try/finally so that `release()` runs on every exit. The return value and the missing-key fallback stay exactly as they are, and exceptions still propagate to the caller because I'm not catching anything. Kotlin's `use` would be tidier. However, the retriever probably is not `AutoCloseable` on every API level the app supports, so an explicit finally is the portable choice. A test should feed a file that is not media and check that the duration call fails or returns without leaking. It should also check that a well-formed file still yields its duration.